The information page names its request handles in a misleading way. The collect request is stored in a field called detailRequest. The cancel-collect request is stored in collectRequest. The view binding keeps the collection icon in an anonymous target2. Anyone reading the click handler, the observers or onDestroy has to keep the mapping in their head, and it is easy to dispose the wrong subscription when editing the code. I want each handle and the bound view to carry a name that says what it holds, with no change in behaviour.

Today the binding's click handler on img_collection toggles the icon's selected state. When the icon becomes selected, it disposes target.detailRequest and calls fetchInformationStar with a CollectObserver. When it becomes unselected, it disposes target.collectRequest and issues the cancel call with a set holding the widened id. CollectObserver.onSubscribe writes to detailRequest and CancelCollectObserver writes to collectRequest, so the names are each one step off. Only the observers' comments explain this. The bound view field target2 is used only in the constructor and in unbind.

The fix is a rename. The fragment's collect handle becomes collectRequest and the cancel handle becomes cancelCollectRequest, detailRequest goes away, and target2 becomes collectionView. I could instead swap which observer writes to which existing field, but that would keep detailRequest, which has nothing to do with a detail request. Renaming keeps every dispose paired with the observer that fills it. Because collectRequest changes meaning rather than disappearing, every use of it has to be rechecked: the two observers, both branches of the click handler, and the dispose calls in the fragment's onDestroy. A stale reference there would still compile and would silently dispose the wrong handle. The observers' comments and the statusRequest comment in the fragment should be updated to the new names. Other files probably have similar cleanups, such as the bundle variable name, but those are cosmetic.

Behaviour must stay the same. A test should check that repeated taps on the collect path dispose the previous collect subscription, and that taps on the cancel path dispose the previous cancel subscription. It should also check that unbind still clears the listener on the collection view.